In the tao collection list, the struck-through original price loses the other text rendering settings that its TextView's paint had, such as anti-aliasing, so the old price can look jagged or different from the rest of the row. The strike-through should be added without disturbing the existing text rendering.

When binding a row, the adapter sets the old price text on mTvPriceOld and then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-aliasing for example, are cleared. The line does get its strike-through, but it may be rendered differently from the neighbouring text. The fix is to read the paint's current flags and OR the strike-through bit into them, which keeps everything else as it was.

Holders are recycled, and OR-ing the same bit again on a reused holder leaves it unchanged, so repeated binds are harmless. This adapter strikes through every row, so I don't need a path that clears the bit. A test should bind a row and check that mTvPriceOld's paint has the strike-through flag and still has whatever flags it held before binding, including anti-aliasing if that was set.